LantaRenGiftWeekFragment forwards the activity's service connection to the shared LantaRenGiftViewModel, but that forwarding outlives the fragment. Once the fragment is destroyed, service changes still reach the view model through it. The forwarding should end when the fragment is destroyed.

The lazy viewModel delegate gets the LantaRenGiftViewModel from the activity's viewModelStore. It then observes activity.viewModel.serviceBinder with the activity as lifecycle owner, calling bind or unbind on the created model. Because the activity owns that observer, it is only removed when the activity dies. A fragment that is destroyed while the activity lives leaves its observer behind. If the fragment is created again, a new delegate probably registers a second observer, so bind/unbind runs once per past instance. I want the observer tied to the fragment instead, by passing this@LantaRenGiftWeekFragment as owner. I also need to rewrite the delegate's doc comment, which now says the observer follows the activity's lifecycle.

I'm not using viewLifecycleOwner. Its lifecycle ends at onDestroyView, but the delegate caches the model only once per fragment. After the view is recreated, nothing would register the observer again. One thing still needs checking: the view model itself is activity-scoped and stays bound after the fragment goes away, so I should confirm whether something else unbinds it. A test should destroy the fragment, replace it with a fresh one, emit a service, and assert that bind runs exactly once.